In CustomerEvaluateActivity, the field that holds the decoded star drawable's pixel height is called itemHeight. That reads like a list row height and misleads anyone reading the code. Rename it so the name says what it holds: the star image height used for the adapter's rating bar.

Right now the activity decodes R.drawable.icon_star with BitmapFactory, reads its height, stores it in itemHeight, and passes it to adapter.setRatingBarHeight. The Javadoc on the field already says it is the pixel height of the decoded star drawable, used as the rating bar height. The name itemHeight works against that, because in a RecyclerView activity with a DividerItemDecoration, "item" suggests a row. I'll rename it to starHeight so the name matches the Javadoc and the source of the value. The behaviour stays exactly the same.

The field is private, so the only references should be inside this class: the declaration and the assignment plus setRatingBarHeight call. I still need to search the rest of the class for any other use of itemHeight, for example in resize or header code, so nothing is left behind. No test is really needed beyond checking that it compiles and that the adapter still gets the same height value.